The command-49 turn notice is decoded into a generic type called Cell2, whose fields row, column, offsetX, offsetY and filled suggest a grid cell. In fact they hold the room kind, the table slot, the player whose turn ended, the next player, and the Tien Len new-round flag. The two message classes are also called Message2 in two packages, which is easy to confuse. The board screens and the packet handler need names that say what each value means, so readers stop misreading the turn logic. The bytes read from the wire and their order must not change.

In the packet handler's onMessage, the turn notice is decoded in one of two ways, depending on Session.mode. In the first branch it reads two bytes, two ints and a boolean into locals. It then copies them into a Cell2: the first byte goes to row, the second to column, the ints to offsetX and offsetY, and the boolean to filled. When Session.mode is 7, it reads the two bytes straight into row and column, then reads two ints into locals, the first of which goes to result.arg1. The consumers show what these fields really mean. TienLenBoardActivity.onTurnSkipped compares column with gameSession.slot and row with gameSession.kind, and uses offsetX, offsetY and filled as playerId, nextPlayerId and newRound. PhomBoardActivity.onTurnChanged checks column and row against the same session fields. The names are plainly wrong for this data.

I'll add a TurnInfo model with slot, kind, playerId, nextPlayerId and newRound, and move both branches of the handler and both activities over to it. Renaming only the fields would leave a class name that still suggests a grid. Adding getters or a constructor would break the style of the model, which uses public mutable fields. At the same time I'll rename the app-side Message2 to ServerMessage, which touches the notice case that builds one from two readUTF calls and also Notifier's field, setter and getter. The net2 Message2 becomes NetMessage, which has to follow through ConnectionListener.onMessage and the override here. I'll leave the message2 parameter name alone to keep the change small.

The main risk is wire order. The comments in onMessage warn that moving or dropping a read shifts every later field. So only assignment targets change, never the sequence of getInput() calls. In the mode-7 branch, the byte read into kind has to stay first and the one into slot second, because Java evaluates each statement in order. TurnInfo declares slot before kind, but field declaration order has no effect on decoding. I also need the mapping to be exact: row becomes kind and column becomes slot, matching how both activities compare them against gameSession. Swapping them would quietly ignore every turn notice.

Other users of these classes probably exist, such as other board activities or the network client, so I'll search the whole project for Cell2 and both Message2 names before removing the old types. A test should feed a command-49 payload through onMessage in the non-7 mode. It should check that kind, slot, playerId, nextPlayerId and newRound come out in that order, and that in mode 7 kind and slot are set and the first int lands in result.arg1.